In the advanced settings screen, the click listener for the wheel-style value pickers is named itemClickListener8. The name says nothing about its job and hints at a numbered series of listeners. It is attached to the step sensitivity, walk and run step, and stride length fields. That makes the code hard to read and maintain. The listener should get a name that says what it handles. Nothing the user sees should change: every one of those fields should still open the same picker as it does now.

One anonymous View.OnClickListener field, itemClickListener8, is shared by several TextViews in this activity. These are stepsensitiveTextView, stepWalkTextView, stepRunTextView, strideLengthTextView, runLengthTextView and indoorLengthTextView. Its onClick switches on v.getId() to pick which field was tapped. From the pages these views belong to, it probably opens a wheel or picker selection. The trailing "8" is unclear and carries no meaning, so anyone reading the setup methods has to jump to the field to learn what a tap does.

This is a pure rename, so I will call it wheelItemClickListener, after the kind of interaction it drives. I could split it into one listener per field, but that would repeat the shared picker logic and change structure for no gain. Keeping the single field with its id switch keeps the behaviour exactly the same. The body of onClick stays as it is, and every setOnClickListener call has to point at the new name. Those calls are in the sensitivity setup, the walk/run step setup, and setupStrideLengthPage. Since it is a private field, only this class can use it. I still need to search the file for any leftover use of itemClickListener8, and check whether other numbered listeners exist whose names should also be tidied for consistency.

No logic changes, so a compile is the main check. A quick manual or UI test should confirm that tapping each of the six text views still opens its picker with the current value selected.